In a zone's custom-program editor, tapping the value field of the first or second condition goes wrong. The editor reads the unit from the condition's type, which the device sends as a name such as "室内湿度", but it treats that name as a number. The value popup therefore never opens, and the threshold cannot be set. Tapping the value should open the input with the unit that fits the chosen type (for example "%" for indoor humidity). The entered value should then show in the editor and reach the device when the program is saved.

Today the handlers for linV1 and linV2 in C_ZDYCXBaseSetActivity look up the popup's unit with units[Integer.parseInt(currentParams.get(0))], or with field 5 for the second condition. The doc comment on units says it is indexed by the parsed STA field. In the data the device really sends, those STA fields are type names such as "室内温度" or "室内湿度", not digits. The parse therefore fails before InputPopup.create runs, and the user can never enter a threshold. The operator and type pickers are unaffected, which is why the problem only shows on the value rows.

The units table has 18 entries, and its order clearly follows the device's TYPE list: "" for 无, three °C entries for the temperature types, then % entries, and so on. So the right key is the position of the condition's name within TYPE. I will resolve the name to that position, through a helper such as indexOfType over the TYPE list the activity already holds, and index units with the result. I will also update the comment on units to match. I considered parsing the name some other way, or keeping a separate name-to-unit map. A second map would duplicate what TYPE and units already express together, and the stored STA fields must stay names because that is what gets written back to the device.

There are edge cases. A name might not appear in TYPE, or its position might fall outside 0..17. I want the lookup to fall back to an empty unit rather than index off the end of the array. I still need to check how the helper behaves for a missing name. The confirm listener already writes the value into currentParams at index 3 or 8, and that part does not need to change.

The existing test hid all of this. Its TYPE held only two entries, and its STA rows put "室内温度" in field 0 without ever tapping the value row. I will give the fake device a TYPE list in the real order: 无, 室内温度, 室外温度, 土壤温度, 室内湿度. Then "室内湿度" sits at position 4, which maps to "%". I will also make field 0 of each STA row "室内湿度", so the unit check actually distinguishes humidity from temperature.

The test should open the second program and pick the operator as before. It should then tap linV1 and assert that the popup's tv_unity reads "%". Next it enters 65, confirms, and checks that tvV1 shows 65. After saving, the test must assert that STA row 1 becomes ["室内湿度","2","室内温度","65",...], which proves the operator choice and the new value both persist. The FORCE assertions stay as they are.